The ad-loading classes, including the Bigo rewarded ad, log through an unclear `d` helper whose `j` and `l` calls don't say what level they log at. Each class also hands its timer-driven retry back to the main thread through a differently named `HandlerUtils` call. I want standard tagged debug and error logging, and one consistent way to run the retry reload on the main thread, so the ad code reads clearly and behaves the same everywhere.

Right now `BigoRewardAd` logs a successful load with `d.j` and a failure in `onError` with `d.l`, both under the "AdsHeaderBidding" tag. Its retry `TimerTask` runs on the Timer's own thread and calls `HandlerUtils.runOnMainThread` to get `loadAd(activity, getAdLoadListener())` back onto the main thread. Sibling classes do the same job with `HandlerUtils.post`. `MrecAd` calls `LogUtils.j`/`LogUtils.l`. So there are several spellings for the same two operations, and the single-letter names hide the log level. I'll use blankj's `LogUtils.dTag` for load success and `LogUtils.eTag` for errors, since both take a tag and a message just like the current calls. The tag and message text stay exactly as they are. For the retry I'll settle on `HandlerUtils.runOnUiThread` in every ad class rather than keeping `post` or `runOnMainThread`. Its name says where the work lands, which is the whole reason for the hop off the Timer thread. I still need to confirm that `HandlerUtils` provides `runOnUiThread` and that it really posts to the main looper.

Nothing else in `onError` changes: it still reports `onLoaded(false)` and increments `retryAttempt` before scheduling the timer. The same swap has to happen in the other Bigo, Max, TopOn, VaCat and Mrec classes, and I'll search for any leftover import of `com.blankj.utilcode.util.d`. Tests should check that a fired retry timer calls `loadAd` on the main looper with the stored activity and listener. They should also check that `onError` still reports failure and bumps the retry counter.